Several getters in ReportView assign a value to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The wanted outcome is for these methods to return the value directly, with behaviour unchanged, so the code reads more cleanly.

In ReportView, the command-service getter casts the adapter result into a local `service` and returns it. The handler-service getter does the same inside its null checks. The chunk-size getter reads `store.getInt("chunksize")` into `size` and returns that. None of these locals is used anywhere else, so each one only adds a line. The same temporary-then-return pattern sits in WatchWizardPage, AddAddresstoWatch and TreeBuild, and I am cleaning those up together so the style stays consistent.

I'm keeping each method's structure as it is. That means the null checks, the if/else around the command service, and the lazy creation of the ScopedPreferenceStore all stay. The returned values, including null, are identical, and the cast still happens at the same point. There is no new behaviour to test. Existing tests of the preference getters, and the case where `chunksize` was never set and the store returns 0, should still pass unchanged.